The camera and recording code uses a logging helper from com.android.billingclient.api whose class name, e_2, gives no hint of what it does. The camera renderer, its effect pipeline, filters, encoders, muxer and audio classes all create these loggers, one per class tag. The name should plainly say that this is a tagged error logger, so that people reading or changing the rendering and media code can see what each logger field is for.

Right now CameraRenderer holds two instances of this logger class, logger and drawLogger, each built with CameraRenderer's simple name as its tag. When it rebuilds the EffectPipeline it gives that object a fresh one tagged with EffectPipeline's name. Many other classes follow the same pattern: Filter, BaseLiveFragment, Muxer, EncoderTrack, VideoEncoder, AudioDecoder, AudioRecorder, and the setup code in TaskRunner that wires up AacEncoder, AudioRecorder and AudioSession. The helper takes a class-name string and is stored as a log field, so the trouble is only that e_2 says nothing about its role.

I'll rename the class itself and not wrap it or add a type alias. A wrapper would leave two names for one thing, and the class stays in com.android.billingclient.api, so imports only need the simple name changed. Every reference has to move together: field types, constructor calls, and both the imported uses and the fully qualified ones, such as those in Muxer, EncoderTrack and AudioDecoder. Any call sites in files I haven't touched yet still need a search, including assignments like encoder.errorLog and session.playbackLogger, whose declared field types in their own classes probably need the same update. Behaviour must not change: same tags, same construction points. A test only needs to confirm that the project compiles and that loggers still carry the simple-name tags.